The members injector for LeagueAllPlayerRankFragment is written against two types with unclear names: it implements `kb.a_2<LeagueAllPlayerRankFragment>` and holds, accepts and creates everything through `vc.a_2<...>` providers. That makes the class hard to read. It also sets it apart from the standard Dagger contracts the rest of the injection setup is expected to speak. It should present itself as a plain Dagger members injector fed by standard `javax.inject` providers. The five injected dependencies, their order and the `create` factory signature shape should stay as they are, so components can wire it like any other injector.

Right now `LeagueAllPlayerRankFragment_MembersInjector` implements `a_2<LeagueAllPlayerRankFragment>`, imported from `kb`. It keeps five final fields typed `vc.a_2<...>`: the `ViewModelProvider.Factory`, `TranslationDao`, `DatabaseConfig`, `Gson` and `LeaguePlayerTeamRankViewModel` providers. Both the public constructor and the static `create` take those five in that order, and `create` returns `a_2<LeagueAllPlayerRankFragment>`. What `a_2` means in either package is unclear from its name. From how it is used, the `kb` one plays the members-injector role and the `vc` one plays the provider role.

The need is to have this injector honour the real contracts, `dagger.MembersInjector` and `javax.inject.Provider`. Only then can whatever builds it hand over ordinary providers and treat the result as a normal members injector. Sibling injectors are moving the same way: `LeagueFragment_MembersInjector`, `LeaguePlayerRankFragment_MembersInjector` and `VideoTabFragment_MembersInjector` get the identical swap. Leaving this one on the unclear types would make it the odd one out.

I considered keeping `a_2` and adding small adapters that wrap a `Provider` into a `vc.a_2`. That adds indirection for no benefit, since the roles already line up one-to-one. So I replace the `kb.a_2` import with `dagger.MembersInjector` and add `javax.inject.Provider`. Then I retype the class header, the five fields, both parameter lists and the return type of `create`.

Field names, parameter order and the assignments in the constructor stay exactly as they are, and so does the body of `create`. That keeps call sites that pass arguments positionally unaffected apart from the argument types.

Edge cases:
- **`injectMembers`:** the method body sits further down the class. I still need to check that its signature matches `MembersInjector.injectMembers(T)` and that it calls `get()` on each provider, not some other method name belonging to `vc.a_2`.
- **Static helpers:** any static per-field injection methods here and in `BaseInjectableFragment_MembersInjector` need a look for lingering references to `a_2`.
- **Other `vc.a_2` uses:** if `vc.a_2` is also used for lazy or other wrappers elsewhere, those spots need their own review rather than a blind rename.
- **Components:** the components or modules that call `create` probably pass the old provider type today and must be updated to pass `Provider` instances. Further files change alongside, and I have to make sure none still expects `a_2` back.

A test should build the injector through `create` with simple `Provider` instances and call `injectMembers` on a fragment. It should check that all five fields end up holding the provided values, with the base-fragment four and the view model each set correctly. Calling `injectMembers` twice should query each provider again. A compile-level check that the result is assignable to `MembersInjector<LeagueAllPlayerRankFragment>` also pins the new contract.